Scheduled XLS reports come out incomplete. When the query returns more than one page of results, the generated spreadsheet holds only the first 100 rows and everything after that is silently dropped. A scheduled report should contain every row the query returns, however many pages that takes. Users rely on these files as full exports, so missing rows go unnoticed.

The query path in `ScheduledXLSReport` pages through results. It uses `QueryExecutor.setRangeForQuery(query, querySkipcount + 1, 100)` and `SQLQueryAPI.getAsTableModel` to fetch the next page. Right after fetching, it sets `iscontinueQueryExcec = false`, which ends the paging loop, so later pages are probably never written to the sheet. Setting that flag to `true` lets the loop go on writing pages. I still need to check that the loop stops cleanly once a fetch comes back with a `rowCount` of zero, or it could spin. While I'm there, the `(short)` casts in `sheet.createRow` would wrap row numbers above the short range and break large exports. XSSF takes an int, so I'll pass `rowNum` directly at those sites. There are also two robustness gaps. `tm.getColumnCount()` is called without a null check, so I'll treat a null `tm` as zero columns. The catch block writes to `fos` even when it may never have been opened, so that write needs a null guard.

The test should seed 150 `BandWidthHost` rows with sortable names plus a column mapping in `ScheduledReportColumns`. It then runs `createReport` into a temp home and reads the xlsx back. It should check that the last host, `xls-test-149`, sits at row 151, after the title and header rows. That placement holds only if both pages were written in order.